The patient home screen's tabbed pages misbehave when it is shown again after navigating away or on recreation. Tabs can come back blank or with the wrong content, and pages can pile up. Each tab should reliably show its own patient list every time the screen is shown.

In initPages I append two PatientListFragment instances, for ALL and FOLLOW, to mFragments. I then give the ViewPager a FragmentPagerAdapter built on parentFragmentManager. Pages that belong to this fragment are therefore registered with the host's manager rather than this fragment's own. That manager outlives this fragment's view. When the view is recreated, it probably hands back its stale page fragments by tag instead of calling getItem, which leaves blank or wrong tabs. Nested pages should live in childFragmentManager, which is tied to this fragment's lifecycle, so I switch the adapter to it.

Separately, mFragments is never emptied. If initPages runs again on view recreation while the fragment instance survives, the list grows to four or more entries. The comment already warns that getItem and getCount stay in step only while this list is not changed after the adapter is set. So I clear the list before repopulating it, which keeps its size matched to the tabs in initTabs.

A test should leave the screen and return, then check that both tabs render their lists and that mFragments still holds exactly two entries.